The home screen still drives its status bar through the old `StatusBarUtils` helper. The rest of the app appears to be moving to a shared status-bar API in the core module. The home screen should use that shared API, so the header looks the same as elsewhere. It should still switch between a transparent bar at the top and a solid bar after scrolling, and the old helper should no longer be needed here.

Today `setupStatusBar` in `HomeFragment` calls `StatusBarUtils.setupTransparentStatusBar(activity, viewBackground)` once. It then hooks a scroll listener on `nestedScrollView`. When the threshold state flips, the listener calls either `StatusBarUtils.setupSolidStatusBar` with `requireView()` or the transparent setup again. I want to replace those static calls with the core2 Activity extensions `setupTransparentStatusBar` and `setupPrimaryStatusBar`, and swap the import to match. I'm choosing the extensions over wrapping the old utility so the fragment no longer depends on the `statusbar` package at all. "Primary" is the core equivalent of "solid". I should check that it really paints the primary color the old solid call used, and that it takes the same view argument.

The scroll logic stays as it is: the `_binding` null guards, and the toggle that tests the 248 dp threshold while storing the result against 240 dp. That mismatch looks odd, but it is outside this task. Other callers of `StatusBarUtils` probably need the same migration before the helper can go. A test or manual check should confirm the bar is transparent at the top, becomes solid past the threshold, and returns to transparent on scrolling back.